The widget data provider declares that the per-widget settings it looks up are a `battery.BatteryState`. It should be typed as the shared widget configuration type that the configuration fragments and the repository now use. That way every widget path reads the same settings model and the code compiles against the consolidated repository.

Right now `getWidgetConfig(widgetId)` in `WidgetDataProvider` returns `configService.getConfig(changeRateKey, widgetId)` and declares the result as `BatteryState`. Per its KDoc, it is looked up anew on every call. The widget settings are being consolidated: `app.widget.WidgetConfigRepository.getConfig` now returns `widget.WidgetConfig`, which carries deviceId, updateInterval, theme, colorSetting, opacity and syncComplete. The configuration fragments already alias that type in place of their own `WidgetSettings` and `WidgetState`. So the provider's return type has to become `WidgetConfig`, and the `battery.BatteryState` import is swapped for `widget.WidgetConfig`.

I keep the per-call lookup and don't cache a copy, as the existing comment describes. That way each method still sees the latest commit. I still need to check that `configService` is actually the new repository. The methods below probably read fields like `alpha` that are now named `opacity`, so their accessors need checking too. A test should show that after committing a theme, colour or opacity for a widget id, the provider reports those values, and that otherwise it falls back to the global defaults.